The spectrum match panel still relies on bare numbers where named values already exist: the table column alignments, the check that groups precursor ions into their own series, and the format code for the matched-peaks number field. A reader cannot tell what 2, 0, 8 or (byte) 1 mean without looking elsewhere. This is part of a wider cleanup, and the panel should say what it means without any change in behaviour.

The panel lays out its results table with COLUMN_ALIGNMENT set to {2, 2, 0, 0, 0}, which are the Swing values for left and center. It sends an ion to the "Precursors" series when getIonType() equals 8. It builds the matched-peaks editor with (byte) 1 as the format argument of MScanNumberEdit. Each of these works, but only by chance agreement with a constant defined somewhere else. If MsMsFragmentationTools ever renumbers its ion types, the literal 8 would silently group the wrong ions. I will use JLabel.LEFT and JLabel.CENTER, MsMsFragmentationTools.PRECURSOR_ION and MScanNumberEdit.INT_FORMAT. Before doing so I still need to confirm that these constants exist and hold exactly 2, 0, 8 and 1, so that nothing changes at runtime. If they differ, this would be a behaviour change and not a cleanup.

I could add private constants local to the panel, but that would only copy the problem. The owning classes already define the meaning, so referencing them directly is the right call. JLabel is probably already imported, but I should check. Sibling panels and the isobaric and FDR code are getting the same treatment, so this panel should follow. No new logic is added. A test should check that precursor ions still land in the "Precursors" series and all other ions keep their getIonLabel grouping. It should also check that the matched-peaks field still accepts only integers.